The embedded sample preview setup in the install extension module action manager has several reliability problems. The shared flag that tells the packages import step to do the sample site import is cleared as soon as the preview step is queued, so if that step fails or never runs, the import is skipped or misrouted. Non-ASCII characters in the resource properties are read as Latin-1 and come out garbled. A failed or empty unzip of the sample provider data goes unnoticed. The unzip code can also leave file handles open. The install should behave correctly in all these cases.

Right now, getActionStepMgr checks getEnableSamplePreviewInstance against SAMPLE_PREVIEW_INST_NEEDED, queues a new ConfigureEmbeddedPreviewServer, and sets the JVM-wide registerStandAlonePreviewInst to false on the spot. That flag belongs to every instance in the JVM, and ImportPackages reads it later. If the preview step throws or returns an error partway, the flag stays false anyway. The system then behaves as if the embedded preview were set up. ConfigureEmbeddedPreviewServer skips the sample site import on the assumption that ImportPackages will do it, yet nothing says the preview setup actually worked.

I want to tie the flag to the step's own execution instead. I'll give ConfigureEmbeddedPreviewServer a boolean saying it was queued for the embedded preview, and getActionStepMgr will set that field before adding the step. At the start of doStep the step clears the shared flag. It tracks a completed local, set just before the successful return after updateGenericResourceProps. In the finally block, if the step did not complete, it restores the flag to true. The existing catch returns a ConfigStatus error and the ops cleanup stays in finally, so the restore goes next to it. A step built with the default false never touches the flag. I also need to update the Javadoc on the field, because it currently says getActionStepMgr clears it.

One edge case: an early return with a non-OK status before completion. Any such return still runs finally, and completed stays false, so the flag is restored. That is the behaviour I want. ImportPackages still always sets the flag back to true, so nothing changes on that side.

The properties loading in the resource component path turns the data string into UTF-8 bytes and then calls Properties.load on an InputStream. That method decodes as ISO-8859-1, so multibyte characters get mangled. Wrapping the stream in an InputStreamReader with UTF8_ENC makes the decoding match the encoding. The other fix would be to load from a StringReader over propsValue directly, but keeping the existing stream and adding a reader is the smaller change.

In the sample provider data handling, unzip runs only when the data dir is missing or empty, and its exceptions are caught inside unzip. Nothing then checks that the directory was actually filled. I'll add a check right after that unzip: if the data dir is not a directory or is still empty, return an error using ConfigMsg message "37" with sampleProviderDataRoot. I still need to confirm that message 37 exists and takes one argument. Inside unzip, the ZipFile is never closed, and each entry's input and output streams are closed only on the happy path. I'll nest try/finally blocks so out, in and the archive are always closed. That keeps Java 6 compatibility, which try-with-resources would break if the project targets it, and that still needs checking.

Tests should cover four things. First, a preview step that fails leaves registerStandAlonePreviewInst true, and a successful one leaves it false. Second, simply queuing the step does not change the flag. Third, properties containing non-ASCII characters come through intact. Fourth, an empty or failed data unzip produces the error status rather than carrying on.